The refresh callbacks in the account list are hard to read. They capture the list row in a variable called view1, which says nothing about what it holds. Every email-to-tag comparison also casts the tag to String even though the cast adds nothing. I want this cleaned up so the success, error and progress callbacks clearly refer to the row they update, without the noise. How the callbacks behave must not change: the same tag checks, the same row updates, and the same progress and avatar visibility handling.

When a row needs reloading, the list code hides the avatar, shows the wait spinner, and starts a RefreshAccountInfoTask. That task gets an anonymous RefreshAccountInfoTaskCallback. Because the callback runs later and needs the row, the row is copied into a final local named view1. In onFinish, onError and onProgress, each callback first checks that the account's email still matches the row's tag. This matters because the row may have been recycled for another account. If the tag matches, it calls updateListItem, and onFinish and onError then adjust the progress, wait and avatar_image views whether or not the tag matched. Every one of those checks writes (String)view1.getTag().

There is no bug here, just noise. The name view1 only exists to satisfy the rule that captured variables be final, and it hides the fact that this is the row view being checked for recycling. Renaming it to rowView makes that clear at every use. The String cast can go because String.equals accepts an Object, so passing getTag() directly gives exactly the same result.

I thought about making the outer view parameter final and dropping the extra local. That reaches further into the enclosing method's signature than I want, and the current pattern of one explicitly named captured local is easy to follow. I also thought about pulling the repeated progress, wait and avatar reset out of onFinish and onError into a helper. I'm leaving that out to keep this a pure rename-and-tidy. The only subtle case is a null tag: equals(null) returns false both with and without the cast, so the early return in onProgress and the guarded updates stay the same.

No other code needs to change, because the variable is local to this block. I'll check that every occurrence inside the three callbacks is renamed, including the findViewById calls after the tag checks. If the project has UI tests around account refresh, they should confirm three things. First, a row whose tag no longer matches is left alone. Second, the error path still sets the access-restriction message when errorCode is -2 and the retry message for other codes. Third, the progress bar's max is still set from getNumTotalFriend.